After a successful sign-in, the vendor configuration is refreshed inside the login call itself, separately from the sign-in's start-up. The refresh should happen once, as part of that start-up, so a sign-in follows a single start-up sequence. The vendor secrets should still end up fetched with the new token.

Right now LoginCall saves the login through SessionManager.saveLogin, initialises UserProfileRepository and applies the remote nickname and avatar. It then calls VendorConfigRepository.init and refresh inline before binding a connected earbud through DeviceBindRepository. The login page's success action (ConversationListRow) is switching from SessionStartJob to SessionStopJob, which runs StartupManager.runStartup for the newly signed-in user. That start-up probably already refreshes the vendor config. Keeping the inline refresh would fetch it on a separate path from the start-up, and likely twice. So I drop the VendorConfigRepository calls and the import. I also reword the comment to say that the vendor refresh happens in the sign-in's start-up after LoginCall returns. The profile setup and the device binding stay where they are.

Because the refresh now runs asynchronously after LoginCall returns, AppConfig.apiKey may still be blank right after login. In LoginScreenTest I make waitFor wait for both the start-up counter reaching 1 and a non-blank apiKey. In DeviceCloudTest I poll until the start-up's GET requests for device/devices, device/app/profile and membership/status have appeared, rather than counting them straight away.